MainPresenter still sends its home-screen requests (icon list, city info, my base info, owed count, server date, voice status) through RequestManager.getInstance(). Other screens, such as the address screen, already use RequestManager.getUserEngine(). Having two request paths side by side makes it unclear which one is current, and it makes it hard to drop the old one. MainPresenter should make every one of these calls through the user engine. Each request must carry the same parameters as before, and the existing callbacks must keep handling the responses exactly as they do now.

Today MainPresenter builds a bean for each call and passes it, with an anonymous CallBack, to a method on RequestManager.getInstance(). The affected methods are getIcons (phone_type 1, icon_type 3, type 8), getCityInfo (city_name), getBaseInfo and getOweInfo (sign_id), getVoiceStatus (sign_id) and getCurrentTime (no bean at all). The onSuccess bodies parse the result string with GsonUtils into IconResultBean, CityBean, MyBaseInfoBean, CurrentTimeBean and similar types. That parsing does not depend on which request path is used.

The user engine already serves the address screen. It has request-style methods that cover the same endpoints. The fix is to point each call at its user-engine counterpart: requestIconList, requestCityInfo, requestMyBaseInfo, requestOweNum, requestVoiceStatus and requestCurdate. The beans and callbacks stay untouched. I could leave the getInstance() methods in place and simply forward them to the engine. That would keep two names for one request, though, and the point is to have one path. So the callers move instead. The same move is needed in MainActivity, HomeFrgPre, EndorsementAct and the other screens that use getInstance(), so that the old methods can eventually be deleted.

The one call that does not map directly is the server date. getCurrentTime took only a callback, but requestCurdate expects a bean first. MainPresenter has no bean to give it, so I pass null. I still need to check that the engine's request building accepts a null bean rather than serialising it or calling methods on it. I also need to confirm that the response still parses into CurrentTimeBean, because loadCurrentTime compares the server time against AppManager's current date. For the other five calls, the bean fields set before the call stay the same, so the request bodies should be unchanged.

A test should pin down that each presenter method reaches the matching engine method with the bean it built. For the icon request, that means phone_type 1, icon_type 3 and type 8. For the other requests, it means the sign_id or city_name taken from the current inputs. For the server date, the bean argument is null. It should also feed a canned success response through each callback and check that the view receives the same data as before.